The in-app browser screen has a share button in its title bar, but pressing it does nothing. The button's visibility also never follows the page, so a page that can be shared never gets a working share option in this screen. The wanted outcome: once a page opened by address has finished loading, its share button shows when the page supports sharing. Pressing it opens the usual share dialog, and picking a target shares the page's title and address. Pages opened from raw HTML keep behaving as they do now.

At present HljWebViewActivity wires its bar through barInterface. The onSharePressed callback has an empty body. Nothing ties the page to any share logic, so the button can never become visible or do anything. The web client's page-finished handling bumps pageCount and toggles the close button. The comment I plan to keep notes that HljWebViewFragment already handles this through a page web handler. That handler posts message 1 to open the share dialog and message 2, carrying a Boolean, to show or hide the share button. The activity should speak the same protocol and not invent its own.

So I'll keep a BaseWebHandler field and obtain it from JsInterfaceConstructor.getJsInterface(this, url, webView, handler). I do this only in the branch where a path is given, because the raw-HTML branch has no address to match. The Handler is built from a callback. On message 1 it calls ShareDialogUtil.onCommonShare with webHandler.getShareUtil(). On message 2, with a Boolean obj, it calls barInterface.setShareEnable. Reusing the fragment's constructor and message numbers keeps one source of truth for which handler a URL gets. That is better than subclassing or duplicating share parsing here.

The remaining hooks are these. onSharePressed asks webHandler.getShareInfo(webView). onPageFinished calls webHandler.checkShareInfo(view) after the close-button update, so the button state tracks each loaded page. onDestroy calls webHandler.onDestroy() before super, to release whatever the handler holds. Every call is null-guarded, because in the HTML path, or if the constructor returns nothing, webHandler stays null. In the handler, message 1 dereferences webHandler without a guard. That is probably fine, since only the handler posts it. Posting on the main looper means share-state changes land asynchronously. The handler callback returns false, which matches a callback that doesn't swallow messages.

The test should open the screen on a page and check that the share button starts GONE. It then fires onPageFinished and idles the main looper, and the button should be VISIBLE. Clicking it and idling again should make the latest dialog a ShareDialog. Choosing the QQ entry in its recycler should start QQShareActivity with a share_info extra whose title equals the web view's title and whose URL is the page address. That pins down both the visibility message and the share message end to end.